If the wiki titles file cannot be read once (missing for a moment, say), ranked keyword extraction stays broken or degraded for the rest of the process, even after the file is back. A failed read should fail that request with an MLException, and the next request should read the file again and rank keywords by wiki score as usual, without a restart.

Keyword extraction keeps the wiki title scores in a static cache, wikiTitlesScore, which is filled on first use from NLPFiles.WIKI_TITLE_PATH. Null there means nothing is loaded yet. The likely cause is that the loader marks the cache as filled before the read succeeds, or keeps a partial or empty map when the read fails. After that, every call sees a cache that looks loaded and never tries the file again. The fix is to assign the cache only after a complete, successful read and to surface the failure as an MLException. Catching the error and keeping an empty map would hide the problem and leave rankings quietly wrong, so I am not doing that. Concurrent first requests also need a look, so that none of them sees a half-built map.

The test resets wikiTitlesScore to null by reflection so it starts from a cold cache. It moves the titles file aside and asserts that a RANKED_KEYWORDS request throws MLException, restoring the file in a finally block. Then it reuses higherWikiScoreRanksFirstAtEqualRakeScore to check that "router" ranks above "keyboard" again. That proves the file is really read a second time, not served from a stale empty cache.